Every dialog in the UI, including UnlinkedSyncDialog, extends a shared base class named BaseDialog. We want them all to extend the renamed StandardDialog instead. The name should say what the class provides, not only that it is a parent class, and every dialog should use the same name.

UnlinkedSyncDialog, which asks the user what to do with unlinked sync content, imports com.lormebex.ui.dialog.BaseDialog and extends it. The same base type is used by many dialogs: the attachment dialogs, the sync dialogs, AppLockDialog, TagEditDialog, ActivationCodeDialog and others. Because the base type is being renamed to StandardDialog in the same package, every subclass has to switch over at once, or the build breaks. I am doing a plain rename and not adding a new class beside BaseDialog. Two parallel bases would split the hierarchy and leave it unclear which one a new dialog should use.

In this file only the import and the extends clause change. Nothing in the fields or behaviour changes. Other places reference the type as well, for example ActivationCodeDialog's asDialog return type, so I still need to search the whole project for any leftover BaseDialog reference. No new test logic is needed. A clean compile, with the dialogs opening as before, is enough to show the rename is complete.